The activities in the booking app look up their strings, drawables, layouts, view ids and menus through an `AppResources` class, with nested groups such as `StringRes`, `DrawableRes`, `LayoutRes`, `IdRes` and `MenuRes`. Nothing else in an Android project works this way. Tooling that expects the generated resource class can't follow these references, and every new resource has to be mirrored by hand. The edit-profile screen, and the bank-details, help and transfer-money screens alongside it, should refer to resources through the app's generated `R` class. Behaviour should stay exactly as it is.

Right now `EditProfileActivity` imports `com.telteren.bookingnormal.AppResources` and goes through it for every resource. The toolbar title is `AppResources.StringRes.edit_profile` and the back arrow is `AppResources.DrawableRes.ic_vector_back`. The validation messages for first name, last name, empty email and invalid email come from the `StringRes` entries. `onClick` compares `v.getId()` against `AppResources.IdRes.btnDone`. `onCreate` inflates `AppResources.LayoutRes.activity_edit_profile` through `DataBindingUtil`, and `onCreateOptionsMenu` inflates `AppResources.MenuRes.menu_dummy`. The names inside each group match the resource names one to one, so the wrapper only adds indirection.

I could keep `AppResources` and extend it, but that keeps a hand-maintained mirror that can drift from the resource files. Going straight to `com.telteren.bookingnormal.R` ties each reference to the resource itself. A renamed or deleted resource then fails at compile time and is not hidden behind a wrapper constant. I'm doing the switch file by file on the same pattern: swap the import, then map `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `MenuRes` to `R.menu`. No other logic changes. The validation order, the `Patterns.EMAIL_ADDRESS` check and the call to `saveProfile` stay as they are.

One subtle point is the `onClick` id comparison. If `R.id` values aren't compile-time constants, for example in a library module, a `switch` would break. Here it is an `if` with `==`, so it works either way. The formatted `getString(R.string.transfer_hint, ...)` in `TransferMoneyActivity` keeps its argument list, so its placeholders still line up. I also need to confirm that every name I reference actually exists under `R`. In particular `edit_profile`, the four validation strings, `ic_vector_back`, `btnDone`, `activity_edit_profile` and `menu_dummy` need to be there. If `AppResources` ever aliased a name to a different resource, a straight rename would change what's shown, so that class needs a look before it goes.

The same rewrite applies to `EditBankDetailsActivity`, `HelpActivity` and `TransferMoneyActivity`, and probably to other classes still importing `AppResources`. Once nothing references it, the class can probably be removed, but I'll search the whole project first.

For testing, the build succeeding is the main guard. Beyond that, a UI test should open the edit-profile screen and check the toolbar title, then submit empty and malformed fields. It should confirm that each error message appears on the right layout in the same order as before, and that pressing done with valid input still reaches the save path.